Analytics call sites use several different entry points to start an event. This dialog calls `builder(...)`. Other places call `commit(...)`, `build(...)`, or older helpers such as `EventTracker`, `ExposureTracker`, `ClickEvent` and `PageViewEvent`. The tracking API now has one factory, `create`, for both page views and clicks, so every caller must use it. That keeps the code compiling and gives one consistent way to report events. Event ids, page info and click labels must stay exactly as they are.

The retain-subscribe dialog reports two kinds of event. It sends a page view for 500127 with page info "领取权益弹窗". It sends click event 500030 from three places: the claim button, which fires only when `viewModel.benefitsData.value` is non-null; the "我再想想" cancel view; and the root backdrop, which sends "关闭". Each of these starts its event with `builder(id)`. The project is converging on `create(id)` for both `PageViewEventBuilder` and `OnBoardingClickEvent`, and sibling code such as the second retain dialog, the collect adapter and the login layout is moving the same way. This file has to follow, or it probably stops compiling once the old entry point is gone.

I'm only changing the factory name here. The setters (`setPageInfo`, `setClickSourceUrl`) and the terminal calls (`sendPageview`, `send`) keep their names, so each call needs just the one-word swap. I could add a deprecated `builder` alias instead, but that would keep the inconsistency alive, so I'm not doing that. The null-benefits branch has to stay as it is: with no data there is no claim event and no request, but the dialog still dismisses. Other callers elsewhere in the project may still use `builder`, `build` or `commit` and need a look. A test should confirm that each tap still emits 500030 with the same source label and page info, and that opening the dialog still emits 500127 once.